The study settings screen and the other indicator screens (study list, description, plot name, color picker, settings fragment) still use the old names for the indicator model: its study description, its visibility flag, its parameter and plot accessors, the color palette conversions, and the source events. Those names no longer match the current model, so these screens need to be brought in line with it. Behaviour must not change. Parameters, option lists, plot names and colors, the preview chart, visibility, search filtering and the indicator limit check should all work exactly as they do now.

The settings view holder takes the indicator from `ChartDataHolder`. It passes that indicator's study description to `chartView.setStudyDescription` and uses it to get parameter and plot counts. For each parameter it builds an editor from `changeParameter(i)`, while the option list comes from `serverStudy.studyDesc.getParameter(parameterIndex)`. That list is split on "/", with trailing empty pieces dropped. It also copies `visible` from the holder's indicator onto the bound item. Each plot's color goes through `colorPalette.toPaletteIndex` to get the palette index. Every plot is then handed to the preview chart together with its index.

None of this logic has to change. The access points do. The indicator now exposes its description as `series`, and the flag is `isVisible`. On the description, parameters are reached through `getParameterRange` and counted with `parameterRangeCount`. The palette conversions become `colorForCode` for code to index and `codeForSlot` for index to code. In the other screens, `getEditablePlot` becomes `getPlot`, `SourceEvent` becomes `UntaggedSourceEvent`, and `indicatorsHolder` becomes `seriesManager`. `ElementList` now has a `size` property, so the list fragment iterates by index with `elementAt` instead of a for-each loop. I am mapping each old name to its counterpart one for one, not adding adapters. A shim would only keep the outdated vocabulary alive and hide which accessor really backs each read.

The part I have to look at carefully is where two old accessors collapse into one. Today the editor range comes from `changeParameter` and the option list from `getParameter`. Both will use `getParameterRange`. The same happens in the color picker, where `getEditablePlot` becomes `getPlot` and the code still calls `setColor` on the result. If the old "change"/"editable" accessors returned something different from the plain getters, edits could stop sticking. That would happen if, say, they marked the description dirty or handed back a writable copy. So I need to check that `getParameterRange` and `getPlot` return the live objects that the save path later reads. I also need to check that `colorForCode` returns the same palette index that `toPaletteIndex` did, since its result still feeds `FixedGroupSource`. The comment in `createParameterView` still holds. Options come from `serverStudy` and the edited range from the holder's indicator, so `parameterIndex` must address the same parameter in both.

The Java fragments (description, plot name) only swap `getStudyDesc()` for `getSeries()`. They still declare the result as `StudyDesc`, so `getSeries()` probably still returns that type. The studies list swaps the event type and `event.visible` for `event.isVisible`. It also needs `TaggedSourceUpdateEvent` to keep reading the same indicator collection under its new name for the all-or-nothing limit check. The settings fragment reads `series.name` for `studyKey`, still with the non-null assertion. Any remaining callers of the old names elsewhere in the project should surface when it compiles.

Tests should cover several things. The settings view holder should build as many parameter editors and plot rows as the description reports. An option string like "SMA/EMA/" should still give two options. Changing a parameter or a plot color should be visible on the holder's indicator afterwards. A palette code converted with `colorForCode` and back with `codeForSlot` should return the original code. Rebinding after a reset should not duplicate editors. In the list screen, search filtering by full name should still match case-insensitively, and the limit check should still add none of the selections when the total would exceed the maximum.